Callers currently reach the icon typeface through `AppState.getInstance().imageManager`, and they reach stored settings such as the primary toolbar color and the current user id through `AppState.getInstance().database`. The same accessors are used across the recent chats screen and the chat adapters. Point these consumers at the right owners instead: theme styling for the typeface, and app preferences for settings. Their names would then reflect what they provide, and rendering would behave exactly as it does now.

In this fragment's view setup, the background icon and the start-chat message take their typeface from `imageManager.getIconTypeface()`. The floating action button's tint comes from `database.getPrimaryToolbarColor()` run through `AppUtils.parseColorOrDefault`. The empty-state branch reads the same color again and brightens it by 0.3f for the background icon. None of these values belong to an image manager or a database; they are theme and preference data. I am moving the calls to `AppState.getInstance().themeStyle.getIconTypeface()` and `AppState.getInstance().appPreferences.getPrimaryToolbarColor()`. I am not adding a local helper, because the other consumers need the same owners and the accessor names stay the same. Only the receiving field changes, so the surrounding logic is left alone: the parsing, the 0.3f adjustment and the list-versus-empty decision.

The same swap is needed in `GroupChatAdapter`, `PrivateChatAdapter2` and `PrivateChatAdapter3`. There, `getUserId` also moves to `appPreferences`. Those adapters still `Integer.parseInt` the id, so the new source must return the same decimal string, or they will throw. Any remaining `database.get*` or `imageManager.getIconTypeface` callers still need a look, and so do the `AppState` fields themselves. A test should check that the FAB tint and the empty-state icon color match the stored toolbar color, and that the icon typeface is applied as before.